The settings screen code is hard to read because of misleading names. The id sent with each analytics "appTrigger" emit is called a trip id even though it is a per-request id. The activity handle is a numbered throwaway name. The API-level check uses a bare 28. Worst, the response callbacks label their boolean "error" when callers treat true as success. I want these names to match what the values actually are, consistently with the other fragments being tidied, so nobody misreads the success flag. Behaviour must not change.

Each click handler in SettingsFragment (FAQ, contact us, delete account, logout, and the Engati chat entry) casts getActivity() to MainActivity into a local called mainActivity1. It then pushes a fragment through addFragmentpop or addFragmentmain. The trailing digit suggests there is a second activity variable somewhere, but there is none, so a reader stops to look for it. The variable is simply the hosting activity, and I will name it that way in every handler.

The analytics blocks generate a 32-character string with UserStore.getRandomString(32), save it under Constants.popupId, and put it into the JSON as "requestid" before emitting "appTrigger". The local is called randomTripId, yet these triggers cover contact us, delete account, the Engati chat, and the eSIM purchase. None of them has anything to do with a trip. The comment above the first block already describes it as the id of the last request sent, so requestId matches both the JSON key and that comment. I am only renaming the local. The same value still goes to shared prefs and to the payload, and the order of save-then-emit stays as it is.

In the eSIM compatibility check, the guard compares Build.VERSION.SDK_INT against a literal 28, with a comment explaining that EuiccManager.isEnabled needs that level. Build.VERSION_CODES.P is the same value, so switching to the named constant does not move the boundary. A device on API 28 still takes the EuiccManager branch, and anything below still falls into the else branch with compatible false. The AdjustEvent local, checkeSIMCompatibility, reads like a method name and has a stray letter. Since it is the event being tracked, compatibilityEvent says what it is. The event token and the "compatible" callback parameter stay unchanged.

The most important rename is in the ResponseListener overrides. In this class, responseReady and stringReady call their boolean error and their string error_title. ProfileFragment branches on the same boolean as success and toasts the string in both branches. WebviewFragment treats its equivalent as success too. So the boolean means success, and the string is a message shown either way. Keeping "error" invites someone to write an inverted condition later. I will rename the parameters to success and message, and the last stringReady argument to result, to line up with the other listeners being cleaned at the same time. Java matches overrides by type, not parameter name, so the interface contract is untouched. I still need to check whether the body of responseReady here, including the getPendingeSIMID branch and what follows, refers to error or error_title. If it does, every use must be renamed along with the parameter or the class stops compiling. I also have to make sure no use is silently flipped in meaning.

I could go further and pull the repeated analytics-emit block into a helper, since it appears several times almost word for word. That would change structure, not just names, and mixes a refactor with the readability fix. I am keeping this pass to renames and the constant so it is easy to review as behaviour-neutral.

For verification, the project has to compile, which catches any missed reference to the old local or parameter names. A test around the emit paths should check that the value stored under Constants.popupId equals the "requestid" in the emitted payload and is 32 characters long. The eSIM check should still take its EuiccManager path at API 28 and report false below it. Manually, each settings entry should still open the same fragment with the same title and tag.